The greeting database handler writes its column names as bare string literals ("grt_active", "grt_name", "uid") inside query and update selections. It also reports a successful activation to its callback as a plain 0. Nothing ties these values to the greetings contract or to the callback's meaning, so a renamed column or a changed result code would break things silently. The selections should use the contract's named columns, and the activation result should be a named success value. The queries and the callback behaviour must stay exactly as they are today.

Right now the handler builds every WHERE clause by joining a hardcoded column name to "= ?" or "=?". deactivateActiveGreeting and the exclude-id variant filter on "grt_active". checkIfNameAlreadyExists filters on "grt_name", isDefaultGreetingActive filters on "grt_active", and the UID lookup filters on "uid". When a DEACTIVATE_GREETING update completes, onUpdateComplete calls callback.activateGreetingDone(0, cookie). Both the id path and the NO_ID path of activateGreeting end up there. The Javadoc and the inline comment also describe the result as a bare 0.

The problem is duplication with no link between the copies. The column names also live in the greetings contract. A typo or rename would still compile here, and the query would just match nothing. The 0 only means "success" by convention, and each callback implementer has to know that. A related cleanup in the message handler swaps raw folder ids and column names for Messages constants, so the greeting handler should follow the same approach.

My plan is to point the selections at Greetings.GreetingColumns.IS_ACTIVE, GREETING_NAME and UID. BaseColumns._ID is already used for the exclude clause. For the result I'll pass DBGreetingCallback.ACTIVATION_SUCCEED and update both comments to match. I could add private string constants inside the handler, but that only moves the duplicate and still doesn't tie it to the contract. The callback interface is the right home for the result code, because implementers compare against it. I'm keeping this to selections and the result code. The ContentValues keys such as "grt_active" and "has_update", and the getAsInteger("grt_active") read, stay as literals in these methods for now. Converting them is a reasonable follow-up, but it isn't needed here.

The main risk is a constant that doesn't hold exactly the old string. IS_ACTIVE has to be "grt_active", GREETING_NAME has to be "grt_name", and UID has to be "uid". Otherwise deactivation, the duplicate-name check and the UID lookup quietly return the wrong rows. I need to check those values in the contract. ACTIVATION_SUCCEED must equal 0, because existing implementers of activateGreetingDone probably compare against a literal 0. I should also look for any other result codes they handle, so the new constant fits with them. The NO_ID path calls onUpdateComplete directly and has to report the same success value as a real update.

Tests should check that each generated selection string is byte-for-byte the same as before. That covers the deactivation clause with its "AND _id != ?" part, the name check, the active check and the UID lookup, with the same selection args. They should also check that a completed DEACTIVATE_GREETING calls activateGreetingDone with the success constant and the right cookie, both after activating a real id and with NO_ID. Finally, a check should confirm that the success constant still equals 0.